Analytics calls across the UI still go through the old `UiHelper.getLogSink().logEvent(...)` path, while the helper's tracking entry point has moved to `getInstanceOrDefault().trackEvent(...)`. The attach-image dialog's camera, gallery and cancel buttons need to report their event IDs the new way, consistent with the rest of the app.

Today each of the three buttons in the attach-image dialog first logs a numeric event through `UiHelper.getLogSink().logEvent`. Camera uses 2118, gallery 2119 and cancel 2120. Then each button does its work. Camera and gallery check permissions on the context, cast to `BaseActivity`, before starting anything. Cancel just dismisses the dialog. The same migration is happening in other screens, such as the approvals, bill pay, alerts and auxiliary activities, so I follow their pattern. I call `UiHelper.getInstanceOrDefault().trackEvent` with the same IDs instead of adding a local wrapper. I probably also need to check whether `getLogSink` survives once every caller is moved.

Only the tracking call changes. The event numbers stay the same, and so does the order: each event is still sent before the button does its work, so a camera or gallery click is recorded even when permission is missing. The cast, the request codes and the dismiss behaviour stay as they are. A test should confirm that each button reports exactly 2118, 2119 or 2120 through the new tracker, one event per click.